The ProbableContent list writer and its sibling list writers import nonexistent packages such as collectionsutil, functions and core. They also call single-letter members like Intrinsics.f, ListItemWriter.d and Unit.a. As a result they cannot compile against the real Kotlin stdlib and Apollo APIs. They should use the genuine kotlin and Apollo names so they build, while keeping their writing behaviour exactly the same.

ProbableContentListWriter extends Lambda and implements Function2, but those types are imported from collectionsutil and functions, and Unit from core. None of these packages are real. Its body calls Intrinsics.f, listItemWriter.d and returns Unit.a. The real names are kotlin.jvm.internal.Intrinsics/Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, checkNotNullParameter, ListItemWriter.writeObject and Unit.INSTANCE. The ResponseWriter import already points at the internal Apollo package, so that line stays as it is.

I could add shim classes under the odd packages instead. That would just paper over the mismatch across many writers. Switching to the real APIs is the cleaner fix. Sibling writers need the same treatment: MatchesListWriter, SportListWriter, PopularTeamsWriter, AvailableChoiceListWriter, ChallengeHistoryListWriter and FeedListWriter. Some of them use fully qualified names like tj.l_2 or ResponseWriter.b_2, or import from other bogus packages such as lang, base or stdlib, so each one needs its own check.

The logic must not change. A null list writes nothing, and a null element still produces a writeObject(null) call, so positions are kept. A test should pin down the order of writeObject calls, including the null-element case. It should also check that invoke returns Unit.INSTANCE and that a null writer throws.